The green-screen data factory and its listener interface expose single-letter method names, such as j, t, l and k on the factory and a through d on the listener. Every activity that drives green-screen keying is hard to read and easy to misuse because of this. The methods and callbacks should get names that say what they do, with no change in behaviour.

In this activity the scene-switching code talks to `bgSegGreenDataFactory` through opaque calls. `j(false)` runs when leaving the green scene. `t()` runs on entering it. `j(true)` re-enables the factory on later entries and after a background path is set in the delayed runnable. Other activities use `l(...)` to pass an RGB key colour in the 0–255 range and `k(false, 0)` to turn the colour picker off. Their listener implementations override `a`, `b`, `c` and `d`. Nothing in these names tells a reader that `j` toggles keying or that `t` binds to the current renderer.

I'll rename the methods on the factory class itself to `setGreenEnabled`, `bindCurrentRenderer`, `setKeyColor` and `switchColorPicker`. The listener callbacks become `onBgSegGreenBound`, `onBackgroundSelected`, `onColorPickerChanged` and `onSafeAreaSelected`. `bindCurrentRenderer` matches the name `faceBeautyDataFactory` already uses. I'll do a straight rename instead of keeping the old names as aliases, so there is only one way to call each method. Every caller and every listener implementation has to move in the same change, or the build breaks. That includes FaceBeautyBgSecProActivity, its Green variant and PropAiRecordVideoActivity. The arguments and call order stay exactly as they are. A build plus a manual pass through entering, leaving and re-entering the green scene, and through switching key colours, should confirm that behaviour is unchanged.